Several screens deliver network responses to the UI by posting through one particular view, such as tvMatchRank, rvFlow or ivPaMatch. Response handling then depends on that view rather than on the screen. Handling should run on the activity's UI thread directly.

Right now each IHttpProxyResp.onResp posts its Runnable through a view field. ZhiPkLaunchActivity uses tvMatchRank, and the others use tvCategory1, rvFlow, ivPaMatch, rvPass and rvRank. View.post depends on that view's attachment state. If it is not attached, the Runnable probably goes into a pending queue and runs only once the view attaches, or not at all. The choice of view is also arbitrary, since the Runnable touches many views and dialogs. Calling the activity's runOnUiThread states the real intent: get back to the main thread. It does not depend on any one widget.

One behavioural difference: runOnUiThread runs at once when called on the UI thread, while post always queues. The Thread.sleep calls in some callbacks suggest they run off the main thread, so it should not matter, but this is worth checking. The comments that say "post" or "the view's thread" need updating to match. A test should deliver a response from a background thread and check that the check-and-dialog path still runs on the main thread. It should also check this when the view used before is not attached.